The base fragment for user-only screens still decides whether a user is signed in by asking the hosting activity for its user session, and it checks its host with the old DebugLog assertion helper. The host activity now works in terms of the signed-in account, and the app's other code uses the shared app.util.Preconditions helper for these checks. The fragment should gate its user-only setup, view creation and activity-created steps on whether the activity has an account, and use the same checking helper as the rest of the code, so that sign-in state is read one way everywhere.

Today BaseUserUtilityFragment reads sign-in state from getUserSession() on CarouselBaseUserActivity in three places. In onCreate it sets userReadyAtCreate and runs onUserCreate. In the view-creation path it sets userReadyAtView and builds userView through onCreateUserView. In the activity-created path it runs onUserActivityCreated. Beside this, onCreate asserts that the activity is a CarouselBaseUserActivity with DebugLog.assertTrue. The view-destroyed path, onStart and onResume call DebugLog.assertNotNull on a Boolean built from the same session check.

The host activity now hands the account to the application through onUserSessionStarted instead of setUserSession, so account is the notion the activity works with. I'm switching all six reads to getAccount() != null rather than keeping a getUserSession() wrapper around, so the fragment and the activity read sign-in state the same way. Whether getUserSession() can then be dropped, or has other callers, still needs a look. DebugLog moves to Preconditions.checkTrue and Preconditions.checkNotNull, which is the helper the rest of the code already imports. The import of com.dropbox.android_util.util.DebugLog goes away. I'm leaving the cast-heavy call form and the overall control flow as they are, so only the source of the answer and the checking helper change.

The gating must stay per stage. userReadyAtCreate is captured once in onCreate. userReadyAtView is set only when an account is present at view creation. onUserActivityCreated runs only if an account is present at that moment. A fragment created with no account, which then gets one before its view is built, should still build the user view. And onUserViewDestroyed should still run only when userReadyAtView was set. The checks in onStart, onResume and the view-destroyed path wrap a Boolean that is never null, so they can't fail whatever getAccount() returns. That is worth a separate look, but the change doesn't touch it.

A test should host the fragment in a CarouselBaseUserActivity in two ways: one whose getAccount() returns an account and one whose getAccount() returns null. With an account, it should check that onUserCreate, onCreateUserView and onUserActivityCreated run, and that onUserViewDestroyed runs when the view is destroyed. With null, it should check that none of them run. A further case should have the account appear between onCreate and view creation, to pin down that the stages are judged on their own. Attaching the fragment to an activity of another type should fail in onCreate through Preconditions.checkTrue.